Two problems in the job detail screen. The bookmark button can show the wrong state after a favorite event, because it trusts the event's flag rather than whether the job is really stored as a favorite. Also, jobs that have both a form URL and an external URL are tracked as "Web" applications when they should count as "InApp". Both need fixing so the UI and the reported application type match what actually happens.

When a favorite event arrives, the handler passes inEvent.isFav() to handleBookmarkButton. The event can probably refer to a job other than the one on screen, or arrive after the stored state has changed. Either way the button can drift from reality. I want the button to reflect the persisted truth, so I ask mFavoriteJobsDAO.isJobFavorite(mJobListItem.getJobId()). I leave handleBookmark(inEvent.isFav()) alone in the non-multi-pane branch, since it reacts to the event itself. A test should fire an event whose flag disagrees with the DAO and check that the button follows the DAO.

In getApplicationType, the external URL is checked first, so a job with both URLs reports "Web". Opening the application probably prefers the in-app form, so the tracking value should match that. I swap the order so getFormUrl wins, and I update the comment to say "InApp" wins. A job with only an external URL still gives "Web". A job with neither URL, or with a null info, still gives "info". Tests should cover the both-URLs case and each single-URL case.